The upgrade check compares app versions as plain strings, so a server version like 1.10.0 counts as older than an installed 1.9.0. Users on an older build then never get the upgrade prompt. Versions should be compared by their numeric parts.

In UpgradeChecker the check stops with upgradeFinish(false) whenever currentVersion.compareTo(serverVersion) is at least zero. String.compareTo works character by character, so "1.9.0" sorts after "1.10.0" because '9' is greater than '1'. An older install facing a newer server version is treated as up to date, and the dialog never shows. I want a small private helper that splits both strings on dots and compares each part as a number. I use Long rather than Integer so a build number of up to 18 digits cannot overflow the parse. I keep the current rule where equal-or-newer means no upgrade.

For edge cases, a missing part counts as "0", so 1.2 equals 1.2.0. A part that is not purely digits, such as "0-beta", falls back to plain string comparison instead of throwing. Tests should cover 1.10.0 against 1.9.0, 1.2 against 1.2.0, equal versions, and a non-numeric part.